When two threads ask for the same URL at nearly the same moment, both the synchronous HTML read from network and the background prefetch in OfflineManager can pass the "already fetching" check. Both then download and write the same page, which is the double write the check exists to stop. Concurrent requests for one URL should give exactly one fetch, and the others should skip.

Right now readHtmlFromNetwork and prefetchHtml each call isFetching(url) and then, as a separate step, call markFetching(url). This is a check-then-act race. Two callers can both see the URL as not fetching before either marks it, and then both go on to load and write. The fix is to make the check and the mark one atomic step. I'll wrap both calls in a synchronized block on the fetching collection, which is the shared state they touch. I won't make isFetching and markFetching synchronized on their own. Each call would then be atomic, but the pair would still not be. Locking on fetching only works if the unmark path, and any other code that reads or changes it, uses the same lock or is thread-safe. I still need to check that.

In readHtmlFromNetwork, loader.loadUrl runs synchronously, so it stays outside the lock and the network call doesn't block other URLs. In prefetchHtml, I record the result in a local flag inside the lock. I keep the skip logging and the callback handling outside it, so the callback never runs while the lock is held. The existing skip behaviour stays the same.

One edge case is the path between the check and the builder that returns early. Once the mark happens at check time, that return leaves the URL marked with nothing to clear it. I need to confirm that path either doesn't exist or unmarks the URL. A test should start two threads that fetch the same URL at once, through both paths, and assert that the loader is called exactly once.